The generated serializers report unknown element indices through a helper called SerializerErrors.throwUnknownIndex, but that helper is imported from several different packages across the codebase. The unknown-index failure should go through a single shared decoding-error helper, so every serializer reports it the same way.

In TravelDiscountInfoPersistentSerializer, the deserialize loop sends any index other than 0, 1 or 2 to SerializerErrors.throwUnknownIndex, imported from serialerrors, and then returns null. The sibling serializers are inconsistent. Some import SerializerErrors from serializers, some from serialization, some from serialerrors, and FieldValueTordaTro uses a fully qualified errors.SerializerErrors. I want all of them to call DecodingErrors.unknownIndex from the decoding package. That is better than picking one of the existing SerializerErrors copies, because any of them would still leave the duplicates around.

This file only needs its import swapped and the call renamed. The index check and the null fallback stay as they are. I also need to update FieldValueTordaTro's fully qualified call, TranchesResponseSerializer's comment that names the helper, and the other serializers. The old SerializerErrors classes can probably be removed later, once a search shows no callers remain. A test should feed an index of 3 or above into deserialize and check that decoding fails instead of producing a null object. That depends on unknownIndex throwing, which still needs a look.